Several classes in the i18n tool get Class objects by looking them up through hand-written string names. They cache the result in static fields and wrap ClassNotFoundException in NoClassDefFoundError. The affected places are node registration, project node lookup and the table models' column classes. This is verbose and fragile: a renamed or moved class only breaks at runtime. I want direct, compile-time-checked class references with the same runtime behaviour.

Today I18NNode.initOpenTool registers the node and locale node with LightweightNode.registerLightweightNodeClass. It takes the Class objects from the static fields nodeClass and localeNodeClass. Those fields are filled lazily through a static loadClass helper that calls Class.forName on "tw.net.garnera.jbtool.i18n.I18NNode" and "...I18NLocaleNode" and turns a miss into NoClassDefFoundError. The same pattern appears in I18NPropertyGroup (i18nNodeClass and classForName, used for findNodes) and in both table models (stringClass and classForName, used for getColumnClass). Every one of these classes is in this package or is java.lang.String, so nothing is gained by resolving by name. The strings just hide a rename from the compiler. Caching is also pointless, because a class literal is already a constant.

I'll replace each lookup with a class literal: I18NNode.class, I18NLocaleNode.class and String.class. Then I'll delete the caching fields and the loadClass/classForName helpers in all four files. Before dropping the helpers I need to check that nothing else in the project calls them. loadClass is package-visible, so a search across the package is worth doing. The registered names, NAME and NAME + " Locale", stay the same. A test should confirm that after initOpenTool both names resolve to the exact node classes, that findNodes still finds I18NNode instances in open projects, and that both table models report String for every column.